The tray handler for the multi-view bottom tray no longer matches the layout-selector and text-format APIs it depends on. It calls the standard-view-state check as a function and imports a styled-span helper that is not where it expects. Update it so the tray title styling and view-state handling build against the current APIs, consistent with the tray click listener.

TrayModelHandler builds the tray title from a message computed with fragment.requireContext(), the model, the layout placement, and a flag saying whether the multi-view state is standard. It then passes the result through styledSpanMessage before assigning it to fragment.titleView. Today it gets that flag by calling isStandardViewState(viewModel.multiViewState) as a top-level function. It also imports styledSpanMessage from app.text.format. The click listener now reads multiViewState.isStandardViewState as a property and styles text with applyStyledSpans from app.text.format, so the handler's usage is out of step with the listener.

I want to avoid touching every styledSpanMessage call site. So I import the applyStyledSpans entry point from ViewUtils under the existing name with an "as" alias. The call site keeps passing trayMessage as the first argument. I still need to check that ViewUtils.applyStyledSpans takes the same parameters in the same order as the old helper. For the flag, I switch to the property form on viewModel.multiViewState. A test should pin down that the standard-versus-multi title is chosen correctly for both states.